When a user attaches a picture from the gallery to a problem report, the scaled copy that gets sent is not named after that picture. Its name comes from a shared "image" preference that the profile-photo flow also writes. So the report's copy can carry a profile photo's name, and each new copy overwrites the previous one in the pictures folder. The profile edit screen has a similar issue. Each flow should name its scaled copy after the picture the user actually chose, and a report should upload a distinct, correctly scaled copy of that picture.

Today, ReportActivity builds the path for its scaled copy from getSharedPreferences("image").getString("image"). ModifyActivity reads the same key, and CameraActivityForProfile writes the photo's name into "image" specifically so that ModifyActivity can name its copy. The comments state the consequence: while the value stays the same, each scaled copy replaces the previous one. The report flow never supplies its own name there, so it depends on whatever the profile flow left behind, or on the "No name defined" default. ModifyActivity's gallery handler does put the picked name into "imageforprofile", but it never commits that editor, so the value is probably lost.

I want each flow to own a key. ReportActivity will read "imageforReport". ModifyActivity and CameraActivityForProfile will use "imageforprofile", and the missing commit() in ModifyActivity's gallery path gets added. I prefer this over keeping a single shared key and making every writer remember to refresh it, because with one key the two screens can still clobber each other. The report's gallery-result handler also has to store the picked file's name under "imageforReport". The test expects the sent file's name to end with "-broken.jpg", so the stored name probably gets a prefix ahead of the original name, which keeps successive copies from overwriting each other. I still need to check exactly where that prefix is built and whether any other reader of "image" remains.

The test should run the real path. It writes a 1600x1200 JPEG to the cache, and a fake cursor resolves a content URI to that file. It opens the picker from OpenCamera and returns the URI, then submits "Leaking pipe". It then asserts that the uploaded image's name ends with "-broken.jpg" and that the decoded copy is 1000 pixels wide.